The location-email screen misbehaves in two cases. When the device's geocoder has no backend, it can answer with no result list at all, and the screen should then carry on as it does when no address is found, not crash. When the user leaves the screen before a location fix arrives, without cancelling the GPS wait, location updates keep running and the worker thread stays alive. Leaving the screen should stop both. The tests should cover both cases, as they already do for the existing geocoder and cancel paths.

At present `Ubicacion_email` takes the result of `geocoder.getFromLocation` and calls `isEmpty()` on it right away. A geocoder without a backend may return null, so that call throws. Even when an `Address` comes back, the email body joins `getAddressLine(0..2)`, and a missing line shows up as the text "null". Updates are removed when the GPS wait dialog is cancelled, but there is no `onDestroy`. If the user simply navigates away, `mlocListener` stays registered and the worker's `Looper` keeps looping.

I treat a null list the same as an empty one and fall back to "" for missing address lines. I put the cleanup in `onDestroy` and not in `onPause`, because the screen is expected to keep listening while a dialog is up. It calls `mlocManager.removeUpdates(mlocListener)` and quits the worker looper. The `run()` thread has to store its looper in a volatile field so the UI thread can see it. The field may still be null if the activity is destroyed before the worker gets there, so that case needs a null check.

In the test I add a case where the geocoder system property is "none". After a network fix, the screen should show `um_txt4` with an empty second message and no crash. That depends on the test shadow honouring that property, which I probably need to wire up elsewhere. I also extend the cancel test, renamed `cancellingTheGpsWaitOrLeavingStopsUpdates`. It builds a fresh activity with only the network provider enabled and checks that listeners are registered. Then it runs pause, stop and destroy and checks that the listener list is empty again.